When I leave the fee screen for another screen and then come back, the plan tabs stop showing properly. The plans should appear again as they did the first time, with the right number of tabs and the total amount visible, for example "₹ 2500".

Right now Fee_Fragment fills listofswitchtype in its view setup, based on flagoftheplansfromtheserver, without clearing it first. When the fragment's view is recreated after a back-stack pop, the titles are added again and the list grows. setupViewPager indexes arrFragment by the title count, so extra titles can throw IndexOutOfBoundsException. The ViewPagerAdapter is also built on the activity's support fragment manager. That means the pages are owned by the activity, not by this fragment, and they do not follow the fragment's view lifecycle when it is rebuilt. I will clear listofswitchtype before adding titles and build the adapter on getChildFragmentManager(), because the pages are nested inside this fragment.

Fee_chouseplanid_Fragment has the same pattern and needs the same two fixes. The existing test looks up the monthly page through the activity's fragment manager. It now has to look in the child manager. A new test should replace the fragment with another one on the back stack, pop back, and then check for four tabs and a visible total of "₹ 2500".